The `invoke()` dispatcher in `DispatchLambda` is very hard to follow because its locals and constructor parameters have opaque names like `i10`, `i11`, `str`, `str2` and `q12`. Some names are actively misleading: a `LocalDate` is called `instant`, an `Instant` is called `coroutineDispatcherIo`, and a `SignupViewModel` is called `schoolViewModel`. I'd like every branch to use names that say what each value holds, so the launch, validation and navigation logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

`invoke()` switches on `$id` and runs one of many branches against the receiver `m`. Each branch casts `m` to a view model and then emits a navigation command, validates a draft or launches a URL. The logic is readable only after mentally decoding the locals. `i10` is the branch id. `i11` is a 0/1 flag for whether the email domain passed. `str` ends up holding the target app's package name. `q12` is the final launch URL string. The constructor takes `i10` through `i13` and passes the first seven to the superclass, but nothing says they are the arity, receiver, owner class, name, signature and flags, with the last one being the id.

Nothing here is broken; the problem is the naming. Several names point the wrong way, which is worse than an opaque one. A reader of the date check could easily assume `instant` and `instantSafeNow` are `Instant`s and misread the comparison. In fact both are `LocalDate`, and the rule is that a date after today in the system zone is rejected. `zIsValid`, `iIndexOf$default`, `str6`, `str7` and `str8` hide that these are the contact check result, the index of '@', the email, the raw "initstate" JSON and the contact.

I'll rename local variables and constructor parameters only, and leave the structure alone. It's tempting to go further, for example by turning `domainValid` into a boolean or pulling the domain check into a helper. But the domain flag is declared at method scope, set in the '@'/'.' check, and deliberately reset to 0 at the end of the `compareAndSet` retry loop, because the character-scan path can break out without assigning it. Changing its type or scope right now mixes a behavioural risk into what should be a mechanical change. For the same reason I'm keeping the field `$id`, the shared `lVar`/`obj` locals, the loop counter `i13`, and the existing comments, which already describe the intended behaviour.

The main hazard is scope. All `case` labels share one block in Java, so a local declared in one case is in scope for the cases after it. New names such as `name`, `text`, `email`, `date`, `today`, `now`, `contact`, `profileId` and `accountId` must not clash with any other local elsewhere in the switch. Several of those are probably inside nested blocks, but I still need to check that the whole method compiles. `packageName` and `domainValid` live at method level, so no branch may reuse those names. In case 24, `schoolUrl` must not be confused with the `"schoolUrl"` literal passed to `checkNotNullParameter`; that literal is a message and stays as it is. The local `id` in `invoke()` and the constructor parameter `id` are in different methods, so they don't conflict.

No other file should need to change, because nothing outside the method sees these names. The constructor's signature types and order stay the same. Call sites and the superclass call see no difference.

Tests should show that behaviour is unchanged rather than exercise anything new. Useful checks:
- A launch target with a package name gets an intent aimed at that package, and the URL carries `respectLaunchVersion=1`.
- A target without a package name goes straight to the web view with the same URL.
- An email with no '.' after the '@' produces the invalid-domain error.
- A blank or null email clears that error.
- A date after today is rejected, while today's date or no date passes.
- In the school and message branches, a blank name or text sets the error and stops navigation or sending.